The UI code in app.ui still refers to the composer and modifier through the local wrapper types UiComposer and UiModifier instead of the real Compose types. So OcEnabledComposable and the restart blocks don't line up with the Compose runtime and UI APIs they call. They should use the real androidx Composer and Modifier throughout, so the classes type-check against Compose directly.

OcEnabledComposable's invoke casts its receiver to UiModifier and its composer argument to UiComposer. It then calls the normal composer operations on that wrapper: startReplaceableGroup, updateRememberedValue and changed. The modifier built by then with the new LambdaElement is also typed as UiModifier. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them for the two casts and the withElement local.

I'm not adding adapters or conversion calls, because the values arriving here are probably the real Compose objects already. Only the declared types are wrong, so the control flow stays the same. That includes the group being closed on both the enabled and disabled paths, and the remembered layer being rebuilt only when disabledAlpha or $optInToA14Bugfix changes. The same swap runs across the package: fields, constructor parameters and invoke locals in the restart blocks such as TileButtonRecompose and PageDotContent. UnitValue becomes kotlin.Unit where it's returned or used as a type argument. A compile against the real Compose artifacts is the main check. A test should confirm the modifier chain and the remembered layer block still behave as before.